Several instrumented UI test classes each carry their own copy of a real-time wait loop and a "is this text on screen" check. The copies have drifted apart in how they poll and settle Compose. They should share one consistent behaviour, so the tests wait the same way everywhere.

In this trash test, waitUntil loops for up to 10_000 ms. Each pass calls compose.waitForIdle, checks the condition, fails with "délai dépassé" once the deadline passes, and sleeps 20 ms. shown queries all nodes with hasText using substring matching. The same code sits in ExplorerTestBase and ApkInstallActivityTest, but SettingsTest checks before settling Compose. MainActivityTest never calls waitForIdle at all and adds the text to its message. Those differences look accidental, not deliberate. I am moving the loop into one ComposeTestRule extension, await, and the text check into a shared shown extension, both in the main test package, and reducing every local helper to a one-line delegation. ExplorerTestBase could have hosted them, but not every test class extends it. Extension functions on the rule avoid forcing a common base class.

Here I keep waitUntil and shown as private delegates so the call sites stay as they are. The hasText import is probably no longer needed here, but that still needs checking. The tests in the other files that switch to the shared await will now settle Compose before each check, MainActivityTest included. The timeout message drops the text, so diagnostics there get slightly weaker. To verify, run the trash tests: they must still pass.